The share messages built in advanceSession still name the app "Beginner Cebuano". This app teaches Jamaican Patois, so anyone sharing a word they learnt tells friends about the wrong app. That misleads people and sends them to look for a product that isn't this one. Every share message variant, in both quiz directions, should name "Beginner Jamaican Patois" instead.

In advanceSession, each quiz direction picks a header from new Random().nextInt(6)+1. A header of 1 builds "I just learnt X means Y on Beginner … App!", and a header of 2 builds "I just learnt on Beginner … App that X means 'Y'". Anything of 3 or more gives the plain "Check out Beginner … on Google Play Store !" line. All six literals hard-code "Cebuano", which is probably left over from an earlier language build of the same code. The fix is to replace "Cebuano" with "Jamaican Patois" in each of the six strings. I keep the surrounding wording, the word order per direction (altMeaning/altWordText for one branch, cursorWord/cursorMeaning for direction 1), and the random weighting exactly as they are.

A cleaner approach would move the name into a string resource or a constant so the next reskin can't miss it. For now I'll keep this to a literal rename so the text and behaviour stay identical apart from the name. Other places probably still say "Cebuano", such as titles, store text and other activities, so I should search the whole project. A test should fix the random seed or cover each header value and check that the share text contains "Beginner Jamaican Patois" and never "Cebuano".